The Hilt fragment bases each validate re-attachment with a different project helper — Checks in one, MiscUtils4 in others. Every base should enforce the "Hilt Fragments should not be retained" rule the same way, through Hilt's own precondition.

In HiltBaseFragment's onAttach(Activity), a check runs before initContextWrapper(). If contextWrapper is null, this is the first attach and the check passes. Otherwise FragmentComponentManager.unwrapContext of the wrapper must be the same activity, or it fails with the "onAttach called multiple times with different Context!" message. Here the check goes through Checks.checkArgument. The sibling bases use MiscUtils4.checkArgument for the same thing. Some of them also call an unclearly named FragmentComponentManager.b where others call unwrapContext.

I'll route the check through dagger.hilt.internal.Preconditions.checkArgument. I'm keeping the condition and the message text exactly as they are. I'll write the class name in full instead of importing it, because an import could clash with another Preconditions in these files. The same swap applies to the sibling bases. I'll also replace b with unwrapContext there. I still need to confirm that Checks and MiscUtils4 throw the same exception type as Hilt's precondition. A test should attach a fragment to one activity and then to a different one, and assert the failure and its message. Reattaching to the same activity should still pass.